The Elder Isle quests ask for only 5 items each, which is too easy. They should each need 10. The Lore Master's count card should also show elder quests done out of the total, so players can read their progress.

Today the elder quests in QuestList need 5 items each. ElderIsleTest saves the dock level and the sea serpent flag, opens the Lore Master and expects "0 / 5" on the mythrite quest. It then adds 5 ore, waits for "Complete" and then waits for "Catch tidepool crabs". With targets of 10, this test has to expect "0 / 10" and add 10 mythrite ore. The count card has a separate problem. SectionLambda kind 1 hands ListContent the total first, while the comment on CountCardContent says every kind draws the same way. Kind 3 draws the same way as kind 4, so the elder card's two counts come out in the wrong order.

I can fix the order at the call site or in CountCardContent. I'll fix it in CountCardContent for kind 3 only, so kind 4, the familiar list, keeps drawing as it does now. EventRoutesTest's demoted case then expects "0 / 5".

Once the targets are 10, "0 / 5" no longer matches the quest's progress line. In ElderIsleTest it can therefore only match the card. After the mythrite quest completes, the test should wait for "1 / 5", which checks both the count and the order.